The bookshelf class is called BookshelfManager2. The name says nothing about its job, and it is easy to mix up with BookshelfManager. It should get a name that tells readers it caches bookshelf records and titles, with every caller updated and no change in behaviour.

In TextViewerActivity the chapter-advance path calls BookshelfManager2.refreshFile(nextFile) just before reportProgress(), and the file imports that class. The same class also holds titles, database, createRecord, hasRecord, ensureRecord and the init-state helpers that the bookshelf activity and the background tasks use. Its actual role is a cache of shelf records and titles backed by a database. The "2" suffix hides that and invites confusion with BookshelfManager, which FileBrowser imports alongside it. A pure rename to BookshelfCache makes the purpose readable without touching any logic. I am choosing that over merging into BookshelfManager, which would mix two responsibilities and risk behaviour changes.

In this file only the import and the single refreshFile call need to change. The call order, with refreshFile before reportProgress in this file and after it in ViewerActivity, stays as it is. Other callers must move too: ViewerActivity, the file browsers, FileListController, BookShelfActivity, and the package-private tasks NotifyChangeTask, LoadBookInfoTask and InsertRecordTask. The class file itself must be renamed as well. Any reflective or string reference to the old name still needs a look. A build that compiles cleanly with no remaining BookshelfManager2 references is the main check. Beyond that, a quick chapter-navigation test should confirm that refreshFile is still invoked.